The audio screen can fail when it has no current playlist yet: resuming while the playback service already holds a playlist, or opening an asset track with no playlist, reads the missing playlist. These paths should handle that case cleanly, not crash or misjudge which list is playing.

When a service playlist exists, the code resets Playlist and then asks whether the service list is the same as the activity's `playlist` field. At that point the decision is really about `newPlaylist`, the list about to be shown, and `playlist` may still be stale or null. The nested check already compares contents with `servicePlaylist.isSameAs(newPlaylist)`. So I make the outer test a plain identity check against `newPlaylist`. If the service holds that exact object, nothing is done. Otherwise the inner content comparison decides whether the list is unrelated. This no longer depends on the old field at all.

The asset-loading path reads `playlist.folder` to build a relative path. With no playlist it now falls back to `ai.url` as the asset name. A test should cover entering the screen with a null `playlist` while the service plays a matching list and while it plays a different one. It should also confirm that asset playback with no playlist opens the bare URL and, with a folder, opens "folder/url".